The keys the game uses to store and sync player data are typed out as raw strings wherever they are used. The cloud synchronizer, the Facebook leaderboard fetcher, the leaderboard popup and the Facebook request store each spell them out themselves. The leaderboard popup even has a comment warning that its key must match the one the Facebook code writes. One typo silently breaks a lookup or orphans saved progress. Each key should be defined once and shared by every caller, with exactly the same stored values, so that existing saves, scores and leaderboards keep working.

Right now CloudSynchronizer builds every storage key inline. It uses "MaxLevelReached" for the level reached and "LevelNumber_" plus the level for scores, both locally and through the SDK score handler. It uses "LevelMaxStar_" plus the level for stars, "NotifEnabled" and "SoundEnabled" for settings, "WinCount" for the win counter and "LAST_DATE_PLAYED" for the last play date. The "LevelNumber_" prefix also appears in FbHandler, which fetches leaderboards and puts them into the game's leaderboard map. It appears again in LeaderBoardPopUp, which reads that map back. FBAppRequestManager reads and writes "FB_STORED_REQUESTS" through PersistenceData in two places. Nothing ties these copies together, so only a comment in the popup keeps the reader and writer agreeing.

I want one home for these names. I'll put the synced or cloud-facing keys in CloudSyncConstats and the purely local PersistenceData keys in PersistanceStoreConstants. WinCount belongs with the local ones, because it only ever goes through PersistenceData. FB_STORED_REQUESTS goes there too. Then the synchronizer, FbHandler, LeaderBoardPopUp and FBAppRequestManager all import and use the constants. I considered adding a small helper that builds the per-level key, but a prefix constant concatenated with the level number keeps the call sites unchanged in shape. It also covers the SDK calls like postHighScore and getLeaderBoard, which take the same string.

The non-negotiable part is the values. Every constant has to hold exactly the literal it replaces. That includes case and the trailing underscore on the prefixes. Otherwise players lose their saved max level, stars, scores and stored Facebook requests, and SDK leaderboards are looked up under new ids. The constant for the last-played date is named LastDatePlayed, which is unusual next to the upper-case names. The naming is unclear, but its value must still be "LAST_DATE_PLAYED". The level keys are prefix plus number, so the prefix alone must not include the number. FbHandler and the popup now share the same expression, which is what that comment was asking for.

While touching getWinCount, I'll return the PersistenceData lookup directly, since the temporary variable adds nothing. In LeaderBoardPopUp the explicit cast to List of LeaderBoardRow can probably go if the leaderboard map is generically typed. That still needs a look, because if getMap returns a raw or Object-valued map, dropping the cast won't compile. Separately, GamesUtilApp's getDeviceId_2 becomes getAndroidId, and its comment changes with it. Any subclass or caller of the old name has to be updated in the same pass.

The behaviour must not change anywhere else. The score logic stays the same in both branches: with the SDK it posts and then mirrors the SDK's best score locally, and without it the rules for ascending and descending scoring apply. Scores of zero or below are still ignored, and a stored star count only goes up. I'm only swapping the key expressions, so the risk sits entirely in the constant values and in any remaining literal I fail to replace. I'll search the project for each old string to catch stragglers in the files I haven't opened yet.

A test should pin every constant to its historical string, so a later rename can't quietly change a persisted key. Beyond that, I'd round-trip setStar and getStar, setLevelReached and getLevelReached, and the sound and notification flags through the synchronizer. I'd also check that a leaderboard stored under the prefix for a level is what the popup retrieves for that same level.